Two tests in RulesTest seed usage data by hand. Each looks up the UsageStatsManager, takes its Robolectric shadow and builds a UsageStats record field by field. This is the same code the Phone test helper already runs inside its use method, which gives an app equal time in the last day, week and month. Tests that need one bucket with their own timestamps, such as an old app last used months ago, cannot use the helper. So they repeat the setup. I want such a single-bucket record to take one short line, with the shadow setup kept in one place.

Right now Phone.use(packageName, seconds) gets the UsageStatsManager from the app context. It loops over the daily, weekly and monthly intervals. For each one it adds a record through shadowOf(usage).addUsageStats, from one hour ago to one minute ago, with foreground time of seconds times 1000. In RulesTest, the old-app test and aTodayCardRecycledFromAnEmptyWindowShowsItsPieAgain cannot use this. They need one interval at a time, with timestamps days or months in the past. So they build the same UsageStatsBuilder chain by hand and pass milliseconds directly, 500_000 and 600_000, while the helper's other callers pass seconds.

My fix is to split the helper. A second Phone.use overload will take the interval, the package name, the first and last timestamps, and the seconds. It fetches the manager and adds exactly one record. The existing two-argument use then just loops and calls it with now minus 3_600_000 and now minus 60_000, so its behaviour stays the same. I thought about a builder-style helper or a separate method name. An overload fits better: use already means "give this app foreground time", and the added parameters only narrow it. Keeping seconds as the unit matches the existing method and the other test calls, so the two tests now pass 500 and 600.

Both tests need to change. They drop their local usage variable and the shadow calls and call the new overload. After that RulesTest no longer needs the ShadowUsageStatsManager import. The UsageStatsManager import stays, because the interval constants are still used. The Context and shadowOf imports may now be unused in RulesTest too, and that still needs a look. The timestamps are still computed from now inside the tests, so the day and month window logic they check is unchanged.

The thing to check is that the tests read the same data as before. The millisecond totals must be the same: 500 seconds gives 500_000 ms and 600 seconds gives 600_000 ms. The first and last timestamps must reach the shadow unchanged. If the tests in RulesTest still pass with the same assertions, the refactor kept their behaviour. Other tests that call the two-argument use also keep working, because it still writes the same three records.